The attachment rendering code writes its face masks as bare numbers: boxes meant to draw every face pass 63, and the collar that drops its south face starts from 0x3f. Readers have to work out that these mean "all six faces", and the same value is spelled two ways. A few other spots have the same problem: a redundant cast, a region labelled "Generated bakes" that really holds the hand-written attachment bakes, and vague names or literals in the gate and contents renderers. The goal is to make the intent plain without changing anything that is drawn.

Right now every full box in AttachmentVisuals passes the literal 63 as the face mask to QuadEmitter.box. That covers the filter-box in box(), the single-texel stud, the emissive centre piece and the hub cube. The collar instead computes 0x3f & ~QuadEmitter.mask(Direction.SOUTH). Both are six set bits, one for each Direction ordinal. The collar only works because mask(dir) probably returns the bit at that ordinal. Nothing in the code connects the number to that meaning, and the hex and decimal spellings make it look as if they could differ.

I'll use one named value, QuadEmitter.ALL_FACES, at every one of these calls, and have the collar subtract SOUTH from that same constant. A mask-building helper such as "all except these directions" would fit the collar, but it is the only place that subtracts a face, so a single constant is the smaller change and makes both the full-box and the subtract case readable. GateVisual's cached blade passes 63 to the same method, so it switches to the constant as well. Its blade translation of 0.125f becomes BLADE_Z / 16, which matches how LIFT is already scaled. I need to confirm BLADE_Z is 2 so the offset does not move. In ContentsRenderer the variable altitude also moves arms along horizontal axes and really means how far an arm stops short of a block face, so I'm renaming it to inset.

Two smaller fixes go in at the same time. The default lambda in get() is cast to AttachmentVisual, but getOrDefault already takes its target type from the map's value type, so the cast can go. The region header "Generated bakes" is wrong, because detector and its neighbours are hand-written, so I'm calling it "Attachment bakes".

Nothing here should change the output. The important check is that the constant equals 63 exactly, the same six bits as before, so that ALL_FACES & ~mask(SOUTH) clears only the south bit. A test should pin ALL_FACES to 63 and check that masking out one direction leaves the other five bits set. A snapshot comparison of the emitted quads for box, stud, the collar and the gate blade before and after would confirm that face counts, UVs and positions match. I'll also search for any other raw 63 or 0x3f passed to box across the project.